When a reader task loads a saved image from the app's files directory, it reads the file's bytes through a helper named `bk.b_2.c`, whose meaning is unclear from its name. Use the standard library's file-reading routine for this so the image-loading code is easier to read and maintain.

In `ReaderTaskCoroutine`, the image branch builds a `File` under `context.getFilesDir()`. If the file exists, it reads the bytes with `bk.b_2.c(file)`, decodes them with `BitmapFactory.decodeByteArray`, and wraps a non-null bitmap in `r3.f_2`. The helper's name says nothing about what it does. At the call site it is used only as "give me every byte of this file", which is exactly what Kotlin's `FilesKt.readBytes` provides. Switching to that removes a private dependency and makes the intent plain. I add the `kotlin.io.FilesKt` import and replace the call.

The existence check, the surrounding try block, and the null check on the decoded bitmap all stay as they are. I should probably confirm that the old helper throws the same kinds of exceptions, so the catch still covers read failures, and see whether anything else still uses `bk.b_2.c`. A test should load an existing image file and get a non-null wrapped bitmap. It should also check that a missing or undecodable file still produces no image.